Rich-text markup that goes through the custom tag handler renders wrongly or crashes in two situations. When one custom tag sits inside another, the outer tag's styling starts at the wrong place and takes on the inner tag's attributes, because only the most recently opened tag is remembered. A font size that is not a whole number, such as "14.5px", throws out of tag handling and breaks rendering. Nested tags should each style exactly their own text with their own attributes. Fractional sizes should render at the nearest whole size, and unusable sizes should be skipped without a crash.

Right now `startSpan` writes `output.length()` into the single `startIndex` field, and `endSpan` reads `startIndex` and the shared `attributes` map to apply color, size and style spans up to the current length. Its own comment says the field always holds the position of the most recently opened custom tag. With nesting, the inner tag's start overwrites the outer one's. When the outer tag closes, its span begins at the inner tag's start instead of its own. The attributes map has the same problem: there is one map, so the outer tag ends up styled with whatever the inner tag left there.

My fix is to keep a stack of start positions and a parallel stack of attribute maps. In `startSpan` I still record `startIndex`, then push it, push a copy of the current `attributes`, and clear the map so the next tag does not inherit it. In `endSpan`, if the stack is not empty, I pop the start index and replace the contents of `attributes` with the popped map before building spans. This depends on the tag's attributes already being in `attributes` when `startSpan` runs. I need to confirm that order in the code that parses attributes, because if they are filled in afterwards the copy would belong to the wrong tag. I considered Editable marker spans, the way the framework's Html handler tracks open tags. That would fix the position, but the attributes would still need saving somewhere, so two stacks kept in step are the simpler way to hold both. I use `ArrayDeque` because it is the normal stack in Java. If `endSpan` runs with an empty stack, for example on an unbalanced close tag, it falls back to the current field values as it does today.

The font size bug is separate but sits in the same paths. Both the method that builds spans from `attrMap` between `startIndex` and `stopIndex` and `endSpan` strip "px" and then call `Integer.parseInt`. A value like "14.5" throws `NumberFormatException` out of handleTag, as the existing comment admits. I will parse with `Float.parseFloat` and round with `Math.round` before `DisplayUtil.dp2px`, so 14.5 becomes 15. I will wrap the parse and `setSpan` in a try/catch for `NumberFormatException` so a value that is still not a number adds no size span. A unit other than px is an example, since the split leaves it in place. The color and weight spans still apply in that case, because they are set outside the try block. I will update the comment about the split to say this. The hard-coded px assumption marked fixme stays as it is.

Edge cases to keep in mind: same-level sibling tags still work, because each one pushes and pops its own entry. Deep nesting unwinds in order. Empty tags give a zero-length range, which is the same as today.

Tests should check these cases. An outer tag with one color wrapping an inner tag with another color should give the outer span its full range and its own color, and the inner span only its text. The inner attributes must not leak to a later sibling. "14.5px" should give a size span built from 15 and no exception. A non-numeric size should give no size span while the other styles still apply.